The main screen fragment reaches the status-bar helper and the event bus through short, unclear names, such as a class `n` in `com.qmuiteam.qmui.d` with methods `n` and `o`, and `EventBus.f().q(...)`. Nobody reading the code can tell which status-bar style is being set or that an event is being posted. These names also do not match the libraries' documented API, so the code is hard to maintain and breaks when the libraries are updated. The calls should use the libraries' public names, and behaviour must stay exactly the same: the same status-bar style per page and the same events.

Today this fragment imports `com.qmuiteam.qmui.d.n` and calls `n.o(activity)` and `n.n(activity)` to switch the status bar. It posts to the bus with `EventBus.f().q(...)`. This happens in `onViewCreated`-style setup after a 1000 ms delay, in `showBottom`, in `onResume`, in the pager's scroll and selection callbacks, in the bottom-bar reselect handling, and when a home video result arrives. The names say nothing. A reader cannot see which call gives light icons and which gives dark ones, or that `q` is a post. The same pattern runs through other screens, and some of them already mix `EventBus.getDefault()` with `.q(...)`, so the call sites are inconsistent even among themselves.

The cause is that these call sites name library internals instead of the documented entry points. The fix is to call `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode` from `com.qmuiteam.qmui.util`, and `EventBus.getDefault().post(...)`. My mapping is that `o` corresponds to light mode and `n` to dark mode. That fits the fragment's logic, which gives the task page its own style and all other pages the common one. I still want to confirm it against how the task page actually looks. A swapped mapping would compile cleanly and silently invert the status-bar icons.

I could add a small local wrapper, say a status-bar utility of our own, and route every call through it. That would still leave the odd names in one place, and it adds an indirection the code does not need. The other screens changing alongside this one, such as the balance, settings, task list and login screens, call the helper directly, some with a fully qualified name and some with an import. Here I keep an import of `QMUIStatusBarHelper` in place of the old `n` import, so the call sites stay short and consistent with the login screen.

The behaviour has to stay identical. In `showBottom` and `onResume`, the task page must still get dark mode and every other page light mode. In `onResume`, the 30032 analytics event still fires only for the task page. The delayed call at setup must still apply light mode. Every posted payload stays the same: the "START_TEMPLETS_ANI", "STOP_TEMPLETS_ANI" and "HOME_BOTTOM_RESELECT0/1/2" strings, and the video `result` object with `setFromHome(true)`. Subscribers match on these, so I change only the method used to post and never the arguments. The `hasNotifyStop` guard and the `oldIndex` comparison in the scroll callback stay untouched.

Other files need the same treatment in one pass, otherwise the build mixes the two forms. The balance, settings, drag-list, task-list, task-profit and Facebook ad code, plus the login activity, all post events or set the status bar the same way. The drag-list screen also uses unclear `a1`/`d1` utilities, where the replacement suggests screen height and dp-to-px conversion. The settings screen reads the WeChat code through an unclear cache class. Those need their documented equivalents too. Any remaining `.q(` posts or `qmui.d` references elsewhere still need a search so none are left behind.

A test should confirm three things. Switching to the task page sets dark status-bar mode, and switching away sets light mode. Resuming on each page reapplies the matching mode. Selecting a page or reselecting the current bottom tab posts exactly the expected string event. A subscriber registered in the test can assert the received payloads, including the home video message with its from-home flag set.